On a class's page in the school view, a teacher sees the class, but clicking a pupil who joined with the class code does nothing useful. The teacher should be able to open a pupil from the class list and, from there, set a new password for her, or take her out of the class after confirming. The class page should then show the updated pupil count and list. Teachers need this to handle forgotten passwords and wrong joins without leaving the app.

ClassDetailScreen already keeps a `selected` state and passes it into the lazy column, so a click on a pupil's row probably sets it, but nothing on the screen reacts when it holds a LearnerDto. I plan to open an AlertDialog whenever `selected.value` is a LearnerDto. Its title is the learner's name, and its body is the existing AccountSectionContent with two new states: `password` for the new password and `takeOut` for the confirmation step. The confirm slot uses LearnerContent, and dismissing clears `selected`. Reusing the existing `message` and `reload` states means a successful action can report back and refresh the class detail through the LaunchedEffect keyed on `reload`. I would rather use this than a separate pupil screen, because the selection state already exists and a dialog keeps the class list visible behind it.

Edge cases: a password shorter than the minimum should probably still be refused by the existing content. After "Set password" the dialog should stay on the same pupil, so the button should still be there. Taking a pupil out has to ask first ("Take Lea out of the class?") and only then remove her. The count text has to switch between "2 pupils" and the singular "1 pupil".

To test this from SchoolStaffTest, pupils have to join the way another device would. I keep the backend URL in a lateinit field at start and POST to /api/classes/join with the class code, read from the "Code:" line after creating class 5a. The test joins Lea and Ben, checks the page shows both and "2 pupils", types the too-short password "ab" for Lea and clicks Set password, then takes her out and confirms. At the end the screen should show "1 pupil", Ben, and no Lea.